The Rk410 electric machine parameter read goes through helpers in com.garvatec.ble with one-letter names: f.a builds the request frame and also unwraps the reply, h.a builds the target string, and the reply bytes are read from response.a. Nothing in these names says what each call does, so reviewing or changing the protocol code means guessing. The helpers and the response field are being given descriptive names across the protocol package. This read should use them so that it compiles and behaves exactly as it does today: same target, same flag 0 and group 2 request, same unwrapping of the reply.

Today call builds its target with h.a(address, SERVICE_SPIRIT_SYNC_DATA, SPIRIT_WRT_PARAM). It builds the request with f.a(0, 2, null), which is flag 0 with no payload for group 2, and hands both to a BleRequest of type 1. In _lambda$call$1 the reply's raw bytes, response.a, pass through the single-argument overload f.a before RkFieldConverter.bytes2entity fills an ElectricMachineParameter. A conversion exception emits ParseError and the method returns null. The trouble is that f.a means two different things, frame building and reply unwrapping, depending only on arity. That is the confusing part, and the javadoc just repeats the opaque name.

The helpers are being renamed across the package. The frame class becomes Rk410Frames, with parameter for the three-argument builder and parameterBlock for the unwrapper. h becomes BleTarget.of, and BleResponse.a becomes data. Splitting the overload into two names is better than one overloaded name, because the read and write paths then say which half of the frame protocol they use. The sibling files, the Rk410 write ($14), the gear and turbo reads and the Rk4102 read through Rk4102Frames, follow the same scheme, so this file must match or it will not compile. I update the imports, the three call sites and the javadoc reference. Arguments, the request type and the error handling stay as they are.

This is a rename only, so behaviour should not move. A test should check that the request bytes for flag 0, group 2 and a null payload match what the old builder produced. It should also check that a known reply unwraps and converts to the same ElectricMachineParameter, and that a malformed reply still gives one ParseError and a null result.